When a quest reward pushes the hero's experience past the next level threshold, the hero does not level up until they next defeat an enemy. Handing in a quest should level them up right away, just as a kill does: the level rises, HP and MP are refilled, and the "升级！" message and spark appear.

Today the level-up handling sits only in the enemy-defeat path. After addExpGain and addMpGain, that code checks player.hasStatusFlag(). If it is set, it calls advanceLevelTrack, resetCombo and resetStatsForLevel, shows the warning and sparks at the hero. The quest hand-in path, where player.selectBuffer(QUEST_ID) and then useBagItem() run once the buffer is ready, probably grants experience, but nothing checks the flag afterward. So the level-up waits until the next kill. I will lift that block into a private static helper, applyLevelUps, and call it from both places. That keeps the kill path behaving the same and avoids a second copy of the logic that could drift. The helper keeps the hasStatusFlag guard, so a quest that grants no experience, or not enough, does nothing.

The test should set the hero's experience to one below the next level's threshold and then hand in the talk quest. It should then assert four things: the level went up, the leftover gained experience is below the new threshold, and HP and MP both equal their maximums. The existing checks on gold, potions and the cleared buffer should keep passing.